The string helper in TommyTools that every screen uses to check for missing values is named as if it detected null, but callers treat a true result as "this string has content". Conditions such as the pay-URL and total-due checks therefore read backwards and invite mistakes. I want the helper's name to say what it actually checks, with no change in app behaviour.

Every call to TommyTools.isNull treats true as "the value is present", except MyCollectActivity, which parses getTotalCount() when !isNull holds. goPay only pays when isNull(payUrl) is true. The total-due branch only parses getTotalDue() when isNull returns true. The affiliation fallback to "ThAndroidmarketA2" runs when !isNull(affiliation) holds, which means when affiliation is empty. Other screens do the same: PayActivity loads the URL, and the grid adapter shows tags only when it is true. So the helper probably returns true for non-empty text, and its name is simply the opposite of its meaning.

I could instead flip the method body to match its name. That would mean negating every condition in every caller, and one missed spot would silently break payment or login handling. Renaming keeps each condition exactly as it is and only makes it read correctly. The definition in TommyTools has to be renamed, along with every remaining caller in files I haven't touched yet. It is still worth checking whether it treats whitespace-only strings as text. A test should pin down the return value for null, empty and non-empty input, and show that goPay and the affiliation default behave as before.